The search root page still binds the old `app_root_fragment_layout`. The classify pages now use pager-style layouts such as `layout_classify_pager` and `layout_media_class_list`. The root page should bind `layout_root_pager` instead, so the search section uses one consistent set of layouts.

Right now `RootFragment` builds its `ValueBundle` from `R.layout.app_root_fragment_layout`, the value 21 and the current `viewModel`. As its comment says, that field is null if the method runs before `initViewModel`. The sibling pages in the classify section are moving to new layouts. `ClassifyFragment` goes to `layout_classify_pager` and `MediaFragment` goes to `layout_media_class_list`. `SearchViewModel` now holds the state for the search page and its child pages. So the root page should point at `R.layout.layout_root_pager` to match.

The change is just the resource id in the return and in the class comment. I keep 21 and the `viewModel` argument, and I leave the guarded block as it is. The `layout_root_pager` resource must exist and must declare the binding variable that 21 refers to. I still need to check that, along with any leftover references to `app_root_fragment_layout` elsewhere. A test should check that the root page inflates with the new layout and that the view model binds to it.